Category pages lose movies. Every card without a poster gets the same placeholder image, and duplicate removal then treats all of those cards as copies of the first, so only one of them survives. Card links are also built wrongly: a protocol-relative link such as "//cdn.example/play/1" gets the site address put in front of it, and a card with an empty link gets the bare site root as its play URL. Cached category results should also stay as scraped, even if the caller later changes the list it was given.

Cards are deduplicated by getImageUrl() after URL completion, and only null or empty image URLs skip that check. But when a card has no poster, the poster step ends by setting posterUrl to BASE_URL plus "/placeholder.jpg", so the URL is never empty. Every posterless card therefore shares one URL, the seenImageUrls check marks every one after the first as a duplicate, and they are dropped. Shared real posters should still collapse; the shared placeholder should not. I will keep that URL in one constant, used both where the placeholder is set and in the dedup condition, so the two cannot drift apart. I prefer this to leaving posterUrl empty, because the code after that step relies on posterUrl being non-empty to build an absolute URL, and the UI probably expects an image address for every card. I will also update the dedup comment to name the placeholder.

For the play URL, the code takes aElement.attr("href") whenever the element exists. An empty href fails the "http" prefix test and the "/" test, so it becomes BASE_URL + "/", the site root, and it stops there. I will accept the href only when it is non-empty. Then playUrl stays null and the later numbered fallbacks probably get their chance; I still need to check what they do with a null. A href beginning with "//" passes the "/" test today and comes out as BASE_URL + "//host/...". It needs to be caught before the single-slash case and given an "https:" prefix. I am using https rather than copying the scheme from BASE_URL; BASE_URL defaults to https but can be overridden by site.url, so stubs served over http still need a look.

The cache currently stores the same list object that is returned to the caller. If a caller appends to, sorts or filters that list, the cached entry changes too, and the next hit within five minutes returns the altered data. Storing a new ArrayList copy separates the two. The MovieItem objects are still shared, so a caller that changes an item would still change the cached one; I will not deal with that here.

Tests against the stub site should check that a category with two or more posterless cards keeps all of them, each with the placeholder URL, and that cards sharing a real poster still collapse to the first one. They should also check that a "//" href becomes an https URL without the site prefix, that an empty href does not produce the site root, and that clearing or appending to the returned list does not change what a second, cached call returns.